The ad session class keeps its session id and its state publisher in fields with meaningless names (a_1, b_1). This makes the registry-to-publisher flow hard to follow when reading or debugging it. The fields should have descriptive names, and behaviour should stay exactly the same.

The session class holds two final fields. a_1 is the id passed to the constructor, and b_1 is a publisher.a created inline. Their getters, getAdSessionId and getAdSessionStatePublisher, are what the walking tasks e and f use. Those tasks check an id against their session set and then push state and a timestamp into the publisher. With names like a_1 and b_1 you cannot tell which is which without looking at the getters. The publisher, the registry and the task base class have the same problem, so I'm renaming them all together: adSessionId and statePublisher here, and state/timestamp, INSTANCE/adSessions and sessionIds/stateJson/timestamp in the others.

I'll keep both fields private and leave every public method name and signature alone. That way callers such as e.publish and f.publish only need their own internal renames. The constructor parameter already has the name adSessionId, so the assignment needs this. to avoid being a self-assignment. start() doesn't touch either field, so it stays as it is. There is no behaviour to test beyond what already exists. A compile check plus a check that the getters return the constructor id and the same publisher instance every time is enough.